The book detail screens and several related views read the current shelf style through two different accessors, getStyle() and getStyleName(). Both are compared against the same "styleN" strings, so a reader cannot tell whether they mean the same thing, and a change to one could quietly split the styles apart. The screen-width helper is also named as if it returned a number, yet every caller parses its result as a string. I want one clearly named way to read the shelf style and an honestly named width helper. Every style must render exactly as it does today.

Right now DetailBookIntroView picks its layout by comparing ShelfStyleUtils.getStyle() against "style9", "style11", "style10" and "style12". The first match wins, and style9, style11 and style13 share one layout. The same accessor gates the tags row, where style10 has no tags, and the override that sets the "查看目录" title for style11. Other views, such as DetailCopyRightView, DetailOtherBookView and DetailPeopleLookView, ask getStyleName() the identical question. Pd0View switches on getStyle(). The intro's line estimate runs Integer.parseInt on DisplayUtils.getScreenWidth(context), so that "width" is a string.

Having two names for one concept is the problem. Nothing at the call sites says whether getStyle() and getStyleName() can differ. I still need to check ShelfStyleUtils itself to confirm they return the same value today. If they don't, collapsing them would change behaviour for whichever callers used the other one. The width helper's name misleads anyone who might pass its result straight into arithmetic.

I'm choosing one accessor, getStyleType(), and moving every caller onto it. The other route would keep both old names and document them as aliases. That leaves the ambiguity in place and invites new code to pick either one. A mechanical rename across all callers is easy to review because every comparison string and branch order stays the same. For the same reason I'm renaming the width helper to getScreenWidthString rather than making it return an int. Changing the return type would force a rewrite of each parseInt caller, and that is a bigger change than this one needs. The callers touched here are DetailBookIntroView and DetailBookIntroViewStyle7. I still need to search for any other users of the old name.

There are edge cases. Several sites call .equals on the result directly, and DetailPeopleLookView and Pd0View switch on it. The unified accessor must therefore never return null, or those sites throw. The comment in isCompactStyle already warns about this, and I'm updating it to name the new accessor. TextUtils.equals callers tolerate null, but I shouldn't rely on that difference. The accessor should also keep returning the exact "styleN" tokens, because every comparison here is an exact string match. Callers outside the files I'm editing probably still use the old names, so a project-wide search is needed before the old accessors go away.

A test should fix each style value to the layout the intro view inflates. That covers style9, style11 and style13 sharing the style9 layout, style10 and style12 getting their own, and the tags row hidden under style10. It should also check that the style11 override still hides the recommendation. A small unit check should confirm the renamed width helper still returns a string that parses to the same integer as before.